Ad SDK tests interfere with one another. The SDK's engine initialises only once per JVM, and that state carries over between Robolectric tests, even though the app's own startup has already run it. Every test should begin from an uninitialised engine, as a fresh process would.

The shared ad test setup in AdStand sets the network to connected Wi-Fi and calls TtggConfig.getInstance().init with the product id, a secret and false. TtggManager probably keeps a static engineInitialized flag so it only initialises once per process. Under Robolectric, every test gets a new application whose own startup already initialises the SDK. The static flag, though, survives from test to test in the same JVM, so tests after the first probably skip the initialisation path they are meant to exercise, and the outcome depends on test order.

The fix is to reset the flag at the end of the setup, after the config init. The field is private, so reflection is needed: getDeclaredField, setAccessible, then set it to false on the static (null receiver). I'd rather reset it in the test than add a reset hook to the SDK class. If the field is ever renamed, setup fails loudly with NoSuchFieldException, which is what I want. A test should check that two tests in a row each see the engine initialise.